In the device auto-connect screen, the "connect new" click handler calls a helper with an unclear "2" suffix, while that helper logs itself as switchNewDev(). The name and log disagree, which confuses debugging. Align them without changing what the button does.

Right now a click on tv_connectnew in onViewClicked calls the private switchNewDev2. That method logs "switchNewDev()" under TAG, gets the FragmentContainer from getBtSetActivity() and pushes DevConnectFragment with the slide_in_right and slide_out_left animations. The behaviour is fine. The problem is only that the method name and its own log line disagree, so anyone searching for the logged name won't find the method. I could change the log string to match the suffixed name instead. But the "2" suffix carries no meaning I can see, and the plain name is what the log already promises, so I'll rename the method to switchNewDev.

Because the method is private, its only callers should be inside this class. Before renaming I'll check that no other switchNewDev already exists here or in a superclass in a way that would clash. Nothing else should need touching. A test, or a quick manual check, should confirm that tapping tv_connectnew still pushes DevConnectFragment with the same animations and still logs "switchNewDev()".